Several UI test classes each carry their own copy of the "tap the photo grid's add cell, choose 相册, pick images" sequence. The copies differ in how they find the add cell. Tests should share one driver step for this, so that every screen picks album photos the same way.

Right now RecordTest and PlotTest call PlantingTestBase.pickPhoto. It walks the grid's children and clicks iv_photo on every slot whose iv_add is visible, and it never fails if it finds none. ServicesTest.addAlbumPhoto and InfoColTest.addPhotos assume the add cell is always the last child. ExpertTest inlines a click on child 0. If the grid's layout ever puts the add cell somewhere else, some of these helpers click the wrong cell without any complaint. I'm moving the sequence into AppDriver as addAlbumPhotos(gridId, File...). It finds the add cell by iv_add visibility, which is the same rule pickPhoto uses. It asserts that an add cell exists, then settles, taps 相册, and calls pickFromAlbum.

Taking a view id instead of a RecyclerView lets callers stop looking up the grid through the form (add/edit.findViewById). That probably only works while the current screen holds a single giv_record_imgs, which I should confirm in RecordTest and PlotTest. With varargs, InfoColTest can still add two photos in one pick. Once the old helpers are gone, the now-unused File and AppDriver imports can go too. The existing assertions still pin the outcome: the grid's data size, the upload failure path, and the success dialogs.